Download requests for documents and attachments pass a bare integer mode (1, 2 or 3) to RDocuments. Its meaning is recorded only in scattered comments such as "3 = download and open file". The listener callbacks compare against the same literals. This makes call sites hard to read, and a wrong number is easy to type without noticing. The modes should have readable names in RDocuments, and every caller should use those names. This includes the document details screen, the documents list, the task attachments and the message adapters. Behaviour must not change.

In the document details activity, every call to RDocuments.downloadDocument passes a literal mode. The offline switch and the menu_download item use 1, which is the offline copy. The menu_open_file item and the open action further down use 3, which means download and open. These two open calls go through downloadDocument only when mFile.getGdocs() is null; otherwise the Google Docs link opens in an external viewer when the device is online. The only thing that tells a reader what 1 and 3 mean is a comment, and the same comment is repeated at both open call sites.

The same literals appear elsewhere. DocumentsFragment uses 2 for the plain Download action, 3 for Open and 1 for Save offline. The message adapters pass 3 or 2 to their attachment listeners. The callback handlers in TaskAttachmentsFragment and the adapters check `mode == 1 || mode == 3` before calling downloadWithManager. There are three meanings spread across many files, and no one place defines them.

My plan is to add three named int constants on RDocuments. DOWNLOAD_MODE_SAVE stands for 1, DOWNLOAD_MODE_SAVE_DOWNLOADS for 2 and DOWNLOAD_MODE_OPEN for 3. Then I replace every literal with the matching name. I considered an enum or an @IntDef annotation. But the mode travels as a plain int through downloadDocument, downloadDocumentGeneral, downloadDocumentAttachment, the listener interfaces and downloadWithManager, and it gets logged with AppLog. Changing the type would touch every signature and every implementer, so it is not a refactor that leaves behaviour alone. Plain static final ints keep all signatures as they are and still give every call site a name. The values have to stay 1, 2 and 3 exactly, because the receiving code inside RDocuments probably still branches on them. I need to check those branches and switch them to the constants as well, so nothing compares against a stale literal.

In this activity I map the offline-switch and menu_download calls to DOWNLOAD_MODE_SAVE. The two open calls get DOWNLOAD_MODE_OPEN, and the trailing "3 = download and open file" comments go away because the name now says it. The surrounding comments that mention "Mode 1" and "mode 3" can stay for now, though they read better if they are reworded later. The control flow does not change: the existing condition checks, the setText label updates and the Google Docs branch all stay as they are. I have to be careful in the adapters, where 2 and 3 sit close together. Swapping them by mistake would turn an open click into a save-to-downloads click, or the other way round.

This is a pure renaming, so a test should pin down that each constant keeps its numeric value. It should also confirm that the listener callbacks still receive the same mode the caller passed. For example, an open request from this activity should reach the download path with mode 3, and only modes 1 and 3 should lead to downloadWithManager. Beyond that, I will search the remaining callers for any bare 1, 2 or 3 still passed as a download mode.